The phone-number check in the lead-form input validators is nested conditionals, with an outer if/else and an inner if/else, and it is harder to read than its rule warrants. Flatten it into one clear condition, keeping exactly the same behaviour and error message.

Today the phone validator reads isPhoneRequired4LeadForm from getModel(), defaulting to false when there is no model. If the number is non-empty or required, it runs LeadPhoneNumberValidator.invalidPhoneNumber. When that says invalid, it returns the phone_not_valid string; otherwise it returns null. A separate outer else also returns null for an empty, optional number. Three branches lead to only two outcomes, so I can fold them into a single boolean: the number is non-empty or required, and it is invalid. That yields the error string, and everything else yields null. The short-circuit keeps the validator from being called on an empty optional number, just as before.

I keep one comment stating the rule and drop the branch-specific ones. Nothing else needs to change, because the method's signature and return values stay the same. Tests should pin down four cases. An empty optional number returns null. An empty required number returns the error if the validator rejects empty input. A valid non-empty number returns null. An invalid non-empty number returns phone_not_valid.